The view model no longer compiles against the current generated models for header data, navigation header snippets, layout config and colour. Named arguments in the fallback navigation header and the tertiary-coloured header text use property names the models no longer have. It needs to build with unchanged behaviour.

When the response carries no header_data, the full-load path builds a fallback HeaderData whose NavigationHeaderSnippet has a LayoutConfig of type SNIPPET_TYPE_NAVIGATION_HEADER_TYPE_1. That keeps the header non-null after a full load. Separately, the title text is built as a Text with a TOKEN_TYPE_TITLE_4 font and a COLOR_TEXT_TERTIARY colour. Both places pass constructor arguments by name. The names in use (navigationHeaderSnippet, layoutConfig, layoutType, color_token) probably no longer match the model classes, which now seem to use snake_case fields like navigation_header_snippet, layout_config and snippet_type, with token on Color. The response already reads header_data, which fits that style.

I will rename the named arguments to match the models rather than change the models or switch to positional arguments. Positional arguments would break silently if the field order changed. The values stay the same: the same snippet type and colour token. I still need to check that Color's token parameter accepts a ColorToken and that no other call site in the module uses the old names. A test should assert that a null header yields a header of navigation type 1.